The phone-linked watch test claims the watch takes the floor through the phone, but it never touches the watch's screen. It reads the phone's channel straight out of the watch's repository and calls lock and unlock on the channel object itself. That only stands in for the talk button. If the watch UI stopped showing the channel or stopped wiring its talk button, the test would still pass. The test should show that the watch's screen displays the phone's channel name, and that holding the screen's talk button takes the floor and releasing it gives the floor back.

Right now the first test in PhoneLinkedWatchTest starts the watch client and calls requestSlotList. It waits until the watch repository holds an entry for channel 101, then checks that the entry's name and lock state match the phone's channel. To talk, it calls slot.lock() directly, with a comment saying that is what SlotFragment does on a press. It releases with watchRepository.getChannels().get(101).unlock(). So the repository and the channel object are covered, but the screen and its button are not. The test name promises more than that.

The second test already builds the watch's MainActivity. It points the phone app's sharedLibraryFiles at the wearable resource APK and turns on robolectric.createActivityContexts around the Robolectric.buildActivity call. That setup lets the watch's own resources (package 0x7e) load beside the phone's. I want the same screen in the first test, so I'll move that setup into one private helper that both tests call. I'll also wrap the property clearing in a finally block. That way a failing setup does not leave robolectric.createActivityContexts set for whatever test runs next.

On the screen, I'll wait until R.id.channel_name exists and its text contains channel.getChannelDisplayName(). I use contains instead of equality because the fragment probably decorates the name. I guard against the view being null because the pager or fragment may not be inflated on the first poll. That replaces the direct assertions on the repository entry. The explicit requestSlotList call may no longer be needed if the screen shows the channel without it. I'll drop it and let the await show whether the screen gets the channel on its own. The ProPTTChannel import also goes, since nothing uses it anymore.

For talking, the button is R.id.btn_cover_lock. The comment says the press calls lock, and the new wording is "hold the talk button", so the handler is probably a touch listener reacting to down and up rather than a click. I'll send an ACTION_DOWN MotionEvent to hold and an ACTION_UP to release. A performClick would probably miss the release path entirely. The later step, where the watch asks again for the slots and then sees lock state 3 in the repository, stays as it is. It still checks that the floor state comes back to the watch. For the release, I'll look the button up again from the screen rather than reuse the earlier reference. The outcome stays the same: the phone's normal lock status goes back to 0 and bob's lockState goes to 0.

One edge case is the ordering of startWatch and opening the screen. The client has to be connected before the activity asks the phone for the slot list. Keeping startWatch first, as the second test already does, matters. Another is that MotionEvent.obtain with zero coordinates has to land inside the button's bounds. If the listener checks the hit area, that may need another look. I'll leave the events un-recycled; a test does not need to recycle them.

In the end the test should pin down three things. The watch screen shows the phone's channel name. Holding its talk button makes Alice hold the floor, with getNormalLockStatus returning 3, and makes bob see her talking, with lockState 4. Releasing the button returns both to 0. I'll rename the test so its name says the screen and its talk button are what is exercised.